The comments screen misbehaves whenever its caps fails to load. If the list request fails or the server finds no such caps, sending a comment or opening the "more" menu crashes, and a network failure gives the user no feedback at all. Liking also looks wrong: after a successful like the full heart is drawn on top of the empty one instead of replacing it. A second tap whose answer arrives late can also flip the count back. Comments should still be sendable for the caps the screen was opened for. The menu should simply do nothing until the caps is known. Failures should be reported, and the heart and count should always show the true state.

Today the caps field is set only in the success branch of the comment-list call. Two places depend on it. The send button builds its CommentRequestBean with caps.getId(), and the action_more menu item calls caps.getOwner().compareTo(...). The comments openly admit that both need the load to have completed. If the list call fails, caps is still null and both throw. The success branch has a related gap. It checks that the response body is non-null, but then calls commentListResponseBean.getCaps().getOname() straight away. When the server does not find the caps, getCaps() is probably null and that line throws too.

For sending, the screen already has the caps id it was opened with, from the intent. That id is the right thing to comment on whether or not the list arrived, so I'll use capsId instead of caps.getId(). I don't want to block sending until the load finishes. For the menu, there is nothing sensible to offer without a title and owner, so I'll break out early when caps is null. I won't make up defaults. In the success callback I'll extend the existing guard to also require getCaps() to be non-null. That keeps the list untouched while the code after the guard still stops both loading indicators, as the existing comment says.

The failure callback is empty right now, so a network error silently leaves the user with nothing. I'll show an AppMsg alert with the existing R.string.alert_message text. AppMsg needs an import. I should check that the loading dialog is also dismissed on failure somewhere, since that is not obviously handled here.

The heart has two problems. In setListViewHeader the heart is set as the ImageView's background. callLikeService then calls setImageResource, which puts the new heart in the foreground, so the full heart is layered over the empty one. The fix is to replace the background with the chosen drawable and leave the image source empty. I'll use setBackgroundDrawable(getResources().getDrawable(...)) to match how the header sets it. The second problem is that success toggles the local state unconditionally. If two taps go out and both answers come back, or one answer finds the state already changed, the toggle runs twice and undoes itself. The request already carries its target state, read through getIsLiekd (the spelling is odd, but that is the getter). If caps.getIsLiked() already equals that target, I'll return without touching anything. That means the parameter must be final so the anonymous callback can read it.

I'm not changing the ownership comparison itself. It still needs getOwner to be non-null, so I'll narrow its comment to say just that.

Tests should cover both paths. The first opens the screen with a caps_id the server doesn't know and waits until the list request has gone out and the loading fragment is gone. It then checks that the more menu produces no dialog, sends a comment, and asserts that the comment request carries the intent's id. The existing like test should additionally assert that the ImageView has no foreground drawable and that its background was created from like_full_pink. I'd also like a case where a duplicate like answer leaves the count unchanged, if the test server can be made to reply twice.